The fragment interface exposes the toolbar configuration and title as Java-style getter functions, so Kotlin fragments have to override and call `getToolBarConfig()` and `getToolbarTitle()` instead of using properties. The toolbar contract should be idiomatic Kotlin properties, with every fragment, the customer detail screen included, following it consistently.

In `MTCommonFragment` the toolbar contract is two getter functions, and `MTBaseFragment` implements them. The base version delegates to a parent `MTCommonFragment` if there is one, and otherwise builds a `DefaultToolbarConfig` from the title. I am turning both into read-only properties, `toolBarConfig` and `toolbarTitle`, in the interface. That means every override has to change, this customer fragment included. Each override must be a computed getter (`get()`) and not a stored initializer, because the value depends on state that changes over time. Here `customer` is null until the customer loads. Once it loads, the built config is assigned to `customToolbar` so the menu observer can switch its mode.

In this file the fallback becomes `super.toolBarConfig`. The title still returns an empty string until the customer loads, so the behaviour stays the same. Callers such as `refreshToolbar` and the other fragments switch to property access. The remaining overrides and callers across the project still need a look, because any fragment that still overrides the old functions will fail to compile. A test should check that before load the toolbar falls back to the base config with an empty title, and that after load it reflects the customer's name and sets `customToolbar`.